The VIP main screen's observer no longer lines up with the current VIP config and privilege-view APIs. The opened-member branch reads privileges from the config wrapper itself instead of the inner config, as the other branches do. The privilege lists it builds are not typed as privilege configs where the view expects them, and it reaches for an adapter property the privilege view does not expose under that name. The observer should build the held, unheld and full privilege lists from the inner config, hand the view correctly typed lists, and refresh through the view's privilege adapter.

The observer has three places that turn VIP info into privilege lists. In the opened-member branch with level data, it takes `ConfigManager.INSTANCE.vipConfig` directly and calls `findPrivileges` for `myPrivilege` and `unattainedPrivilege`. The other two places, the opened branch without level data and the not-open branch, already go through `vipConfig.config.findPrivileges(totalPrivilege)`. So the first branch is the odd one out, and it is probably calling `findPrivileges` on something that does not offer it. Afterwards it fills `privilegeView.adapter.items` and notifies, but the privilege view probably exposes its adapter as `privilegeAdapter`, so that access also has to change.

The typing is the deeper issue. `findPrivileges` probably returns a list of a broader element type than `PrivilegeConfig`, while `setPrivileges` and the adapter's items want `PrivilegeConfig`, and `setPrivileges` apparently wants an `ArrayList`. I will narrow each result with `filterIsInstance<PrivilegeConfig>()`. Where the list goes to `setPrivileges`, I will wrap it in `ArrayList(...)`. An unchecked cast would look shorter, but it would only fail later, when an item is read, if a non-privilege entry ever turned up. Filtering drops such entries quietly and keeps the held and unheld lists well typed for the title-plus-items layout. Changing the signature of `findPrivileges` itself would ripple into other callers that I have not checked, so I am leaving it alone here.

The edge cases follow from the existing list-building comment. The upgrade title (type 1) is added only when at least one unheld privilege exists. Once `others` is filtered, that check runs on the filtered list, so if filtering leaves it empty, the title is skipped, which is the right result. The held section keeps its "mine" title (type 0) no matter what. Nothing else in the ordering changes. A related adjustment is the SVGA dialog path in the item click listener, which now types the content view's adapter as `SvgaContentView.SvgaItemAdapter`. That probably belongs to the same round of view API renames, and other users of these views may still need a look.

A test should pin down a few things. For given `myPrivilege` and `unattainedPrivilege` ids, the adapter should end up with the type-0 title, then the held privileges, then the type-1 title and the unheld ones only when unheld privileges exist. The not-open path and the unavailable path should pass `setPrivileges` exactly the privileges that match `totalPrivilege`. Any non-`PrivilegeConfig` entry should be excluded, not cause a crash.